The gallery-pick click listener used by the friend list's photo selection dialog is called GalleryPickListener2. The numeric suffix says nothing about what it is for or who owns it, which makes the code harder to read. Rename it so its owner and purpose are clear, with no change in behavior.

In FriendListFragment, the photo selection dialog inflates select_photo_test and attaches three listeners. CameraPickListener goes on takepht, DialogDismissListener goes on close_select_pht, and the "open gallery" button uses GalleryPickListener2. That class takes a FriendListFragment and an AlertDialog, so it is tied to this fragment. The "2" suffix probably only separated it from another gallery listener. A name like FriendListGalleryPickListener states that tie directly.

This is purely a rename. I move the class into a file with the new name and update its constructor. Then I change the one construction site here, which keeps the same arguments, this and dialog1. The class body is unchanged, so gallery picking and dialog handling behave as before. I still need to search the project for any other references to GalleryPickListener2, including reflection or proguard rules, since any I miss would break compilation or lookup. No new tests are needed beyond confirming that the build passes and that tapping openglry still opens the gallery.